The string-template concatenation helper sits only in the Compose-specific helpers. Non-Compose callers have no shared way to reach it. The layouts' composite key-hash update also has no shared entry point. Both should be reachable from the shared helper class, so every caller uses one implementation instead of copies.

Right now ComposeHelpers.concat calls Intrinsics.stringPlus itself. Any code outside the Compose helpers that needs Kotlin's String?.plus would have to import Intrinsics again or depend on ComposeHelpers. I'm moving the real body into SharedHelpers.concat and having ComposeHelpers.concat delegate to it. That leaves one implementation, and ComposeHelpers can drop its Intrinsics import. Null handling for prefix or value stays whatever stringPlus does, because both entry points end up calling it.

For issue 6, the layouts need the key-hash update that NodeUpdates.applyKeyHash performs. This needs the Function2 import. Callers probably refer to it as either setCompositeKeyHash or setCompositeHash, so I'm giving both names the same signature and having both forward the arguments unchanged, rather than renaming call sites. A test should check that the two concat entry points give the same result for null and non-null inputs. It should also check that both hash helpers pass the key hash, both composers and the block through unchanged.